The onRequestFail callbacks in UnionTeacherActivity use parameter names that differ from one caller to the next: httpStatusCode, responseObject, object, obj, msg, and others. The name httpStatusCode is misleading when the first argument may be a business-level code. The parameters should be named consistently so readers know what each argument means.

Both anonymous failure callbacks in UnionTeacherActivity declare onRequestFail(int httpStatusCode, Object responseObject, String describe). Many other screens implement the same callback with their own names, such as code/object, resultCode/obj/msg, errorCode/errorTip, or statusCode/rawData. The httpStatusCode name is probably wrong here. HTTP-level trouble already goes through a separate lambda that receives its own httpStatusCode, and this callback's code is likely the server's result code. I will name the parameters code, data, describe everywhere I implement the callback. I will probably also do this in the interface declaration, but I still need to check that.

This is a pure rename. The bodies do not read the first two parameters; they only toast describe or set loadDataLayout to status 13 with the error text. So behaviour stays the same. The one case that needs care is a body that uses a renamed parameter, like CommentFragment's msg. That body must switch to describe, or it will not compile. There is nothing new for a test to pin down; a clean build is the check.